The screen height and width are both saved and read under the same empty-string preference key, so each value overwrites the other. The floating overlay's edge clamping then uses the wrong bounds. Height and width should be stored and read back independently.

In storeScreenHeightWidth, HomeActivity reads getIntValue("") and treats 0 as "not yet stored". It computes height as heightPixels minus getNavigationBarHeight() and width as widthPixels. It then calls setValue("", width) followed by setValue("", height). Because both writes use one key, the height overwrites the width. FileObserverService.validateXYBoundBetweenScreen reads SCREEN_HEIGHT and SCREEN_WIDTH from that same key, so both come back as the height. Clamping currentXPos against SCREEN_WIDTH is therefore wrong. PreferenceAppMonitor even declares screenHeight and screenWidth constants, but both are set to "".

The fix is to give the constants distinct values, "screenHeight" and "screenWidth". Every caller then uses matching keys: HomeActivity for the read, the 0 check and both writes, and FileObserverService for both reads. Using the constants themselves at call sites would be tidier, but I am keeping literals that match them. Existing installs probably already have a value under "". That entry goes unread, "screenHeight" reads as 0, and the values are recomputed once.

A test should start the home activity and then check that the stored width and height differ and match the display metrics, with the navigation bar taken off the height. It should also check that the service's x clamp uses the width.